CampaignHeroContent's content lambda casts its receiver to the project's own ComposeScope, but the scope it really receives is a Compose column scope. The receiver should be typed as the actual Compose scope, so the code matches the real API and the cast cannot fail.

Today `CampaignHeroContent.invoke` casts `arg1` to `ComposeScope`, `arg2` to `Composer`, and unboxes `arg3` as the changed flags. No call site builds this lambda, so I cannot confirm the receiver by tracing who calls it. The best evidence is elsewhere. The same `ComposeScope` type is what `ModalBottomSheet`'s content receives, through case 4 of `ComposableLambdaDispatcher`, and that receiver is `ColumnScope`. So I retype the cast as `androidx.compose.foundation.layout.ColumnScope` and add the import. I leave a short comment saying this is an inference. I prefer this to keeping the local type or falling back to `Object`, because either would hide what the lambda expects.

The variable name `composeScope` can stay. Any later use of it in the method probably needs checking against `ColumnScope`'s members. The unboxing of `arg3` is untouched, so a null third argument still throws. `HoldingSectionsContent`, `ItemListContent3` and `ThumbnailRenderer` get the same retyping so that all of them agree. A test should check that invoking with a real `ColumnScope` receiver does not throw `ClassCastException`.